The small coroutine action classes that update the translation download records in preferences (removing a surah's entry, upserting progress, bumping the daily download budget, starting a new budget day) refer to their base class, continuation, preferences, unit value and map serializer through short, unclear names such as E4.i_2, C4.d_2, j0.b_2 and k5.F_2. Nobody reviewing these actions can tell what they extend or which objects they handle. They should name the real library types instead, so the code can be read and maintained. Every action must behave exactly as it does today.

RemoveRecordEntryAction is a two-argument suspend lambda. It receives the mutable preferences and reads the JSON string stored under TranslationDownloadManager.TRANSLATION_STATUS_KEY. If nothing is stored, it returns without writing anything. Otherwise it parses the string into a map of string keys to TranslationDownloadStatus and removes the entry keyed by String.valueOf($surahId). It writes the map back even when that key was absent. If parsing throws, the catch leaves the stored value untouched. None of this logic is the problem. The problem is that every type in the class goes by an unclear name. The superclass is E4.i_2 and the interface is L4.e_2. The continuation is C4.d_2 and the preferences object is j0.b_2. The unit return value is y4.A_2.a, and the result check is W1.a_2.q. The serializer is built from k5.F_2 and k5.h0.a.

I can match each of these from how it is used. The super(2, $completion) call and the create/invoke/invokeSuspend shape point to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. The completion argument is kotlin.coroutines.Continuation, and the COROUTINE_SUSPENDED constant belongs to kotlin.coroutines.intrinsics.CoroutineSingletons. The call on $result at the top of invokeSuspend is kotlin.ResultKt.throwOnFailure, and the return value is kotlin.Unit.INSTANCE. The preferences object, read and written by key, is androidx.datastore.preferences.core.MutablePreferences. The map serializer is kotlinx.serialization.internal.LinkedHashMapSerializer over StringSerializer.INSTANCE and the status serializer.

I'll write these as fully qualified names instead of adding imports. The file imports only java.util.Map, so qualifying each reference keeps the edit to the lines that use the type. It also makes each reference say outright which library it comes from. I considered leaving the short names and adding comments, but comments drift, and readers would still have to decode every line.

The calls prefs.a and prefs.b, and json.a and json.b, keep their current names. I read them as get, set, decode and encode, but I'm leaving them alone so the lookup and storage behavior can't shift. They probably deserve their own look later. The unused coroutineSingletons local also stays as it is. The same renaming belongs in the sibling actions, which share the same skeleton and the same unclear names. UpsertRecordAction parses with the same map serializer. IncrementCounterAction adds $amount to DOWNLOAD_BUDGET_USED_KEY, counting a missing value as 0. InitializeRecordAction writes $today and resets the used amount to 0. Other files that construct or call these actions probably pass the same continuation and preferences types, so they need checking for the same substitution.

Tests should pin down that behavior is unchanged. If no status JSON is stored, removal writes nothing. Removing an existing surah id drops only that key. Removing an absent id still writes the map back unchanged. Unparsable stored text is left untouched. For the siblings, an increment from a missing counter gives the amount, an upsert over unparsable JSON starts from an empty map, and initialization sets the date and a zero used count.